The Jike picture item builds its sized image URL through `ImageUrlUtil.buildSizedImageUrl`. That name probably does not match the method the utility actually exposes, so this view likely fails to build. Pictures should keep loading at the customized size, center-cropped, exactly as today.

Today `JikePicItemView` sets a customized size and `CENTER_CROP` on `picView`. For URLs starting with "http:" that `ImageUrlUtil.isImageUrl` accepts, it builds a sized URL from the URL, `true`, `null`, `5` and `YdNetworkImageView.getCustomizedImageSize()`. Other "http:" URLs pass through unchanged. Both cases then go to `setImageUrl` with 5, "jike" and `true`. Any other URL is passed raw with `false`. The only problem is the helper's name. The same kind of naming drift appears at sibling call sites: `ChannelUtil.saveThumbState` becomes `setThumbState`, `saveFailedRequest` becomes `sendRequest`, and `getStatus` becomes `getApiResult`.

I could add a `buildSizedImageUrl` alias inside `ImageUrlUtil`. Instead I'll point the call at `buildImageUrl` with the identical arguments, so the utility keeps a single entry point. I still need to check that `buildImageUrl` takes this same parameter list and that no other callers use the old name. A test should confirm three things: an http image URL comes back size-decorated, a non-image http URL is untouched, and a non-http URL is still passed with `false`.